The Robolectric test classes for rides, rider booking and trip history each carry their own copy of the same plumbing: making unique user names, putting a signed-in session in place, clicking a side-menu item by its label, opening the rider's home and checking which activity was started next. The copies have drifted. Names are made differently from class to class, the rider's session is given a mobile number that does not match the registered account, and the rider's home can inherit pickup and address state from an earlier test. I want one shared, consistent set of helpers used everywhere, so the tests stop disagreeing and stop leaking state into each other.

RideTest defines its own static `name(prefix)`, which joins the prefix, the time in base 36 and a per-class counter. It also has `signIn`, which calls `SessionManagement1.createSession` with a fixed mobile of "0700000000". It has `menu` and `find`, which walk the decor view for a TextView with the label and click the nearest ancestor that has click listeners. It has `riderHome`, which gives the package a signature and builds `UserHomeFragmentActivity`. Its `@After` only interrupts `UserHomeFragmentActivity.t1`. RiderBookingTest and TripHistoryTest keep their own versions of several of these. TripHistoryTest even makes unique names from `System.nanoTime()` rather than from the clock and a counter.

The drift causes real problems. The counter in `name` is per class, so two classes that use the same prefix in the same stretch of time can make the same user name, since the counter is the only part that separates calls. The mobile in RideTest's session never matches what `TestSupport.account` registers, which is "07" plus the hash of the username. RideTest already works that formula out inline to check the displayed phone number. RideTest's `riderHome` also leaves the `LatitudeLongitude` statics and `GlobalDataUtils.CAR_TYPE_ID` as the last test left them. Only RiderBookingTest's `@Before` resets them, so a ride test that runs after a booking test starts the rider home with a stale pickup.

I am moving all of this into `TestSupport`, where `post`, `account`, `idle` and `waitFor` already live. `unique` takes over the static counter, so names stay distinct across the whole run. `mobile(username)` becomes the single source of the phone number, used both by `account` and by `signIn`. `riderHome` resets the location and car-type statics before it signs the package and builds the activity. It returns the `ActivityController`, so callers that only need the activity call `.get()`, and other callers can drive the lifecycle. I could have added a shared base test class instead, but the classes already call `TestSupport` statically, and a static-import `unique` fits that style without changing the hierarchy.

The repeated check of the next activity, `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` compared with the class name, becomes `TestSupport.started(from, cls)`. Going by how `next` uses it, it asserts the class and returns the intent, so `next` reduces to building that intent. The `@After` becomes `TestSupport.stopPolls()`. I expect it to cover at least the home poll thread that was interrupted here, and probably other polling threads as well. I still need to look at its body before I rely on that. While I am in `account`, I am making the user-id parse assert on a match instead of silently returning the whole reply when the regex fails.

There are edge cases. `unique` keeps the prefix plus at most 9 characters, which matters where usernames feed into car numbers such as "K" + d. `menu` still loops up the parents, so a label with no clickable ancestor will still fail, as it does now. With the session mobile now being `mobile(username)`, the assertion in `confirmMakesTheRequestABookingAndShowsTheRider` uses the same helper, which keeps the expected and displayed values tied together.

RiderBookingTest drops its hand-rolled register, OTP and signature code in favour of `account`, `signIn` and the `riderHome` reset, and it gains an `@After` that stops the polls. TripHistoryTest drops its `unique` and `user` helpers. The existing tests are the check. Each ride test should pass alone and in any order after the booking tests. The rider home should show no leftover pickup. Phone numbers shown on the tracking and pickup screens should equal `mobile(name)`.